In the order result list, a scrolled row can keep the previous order's price, its highlighted pay and contact buttons, and live click listeners that no longer apply. Tapping one can then act on the wrong order. Each row should show and respond only to its own order's state.

The adapter's getView reuses a convertView holder and sets typeDescribe. After that, each order's status decides what gets set: price text, payTV and contactTV highlighting through setTextViewStatus, and listeners on payLL, contactLL, reportLL and flowLL. A branch that leaves one of these untouched inherits whatever the recycled row last had. A missing status is one such branch, since it deliberately sets no flow listener and no highlight. The fix is to reset everything up front, before the status logic runs: empty the orderPrice text, null the four listeners and turn both TextViews off with setTextViewStatus(false, ...). Then each branch only turns on what it needs. The alternative is to add an else to every branch, which is fragile and easy to miss when a new status is added.

The row-level click that opens the dialog for a matching order probably needs the same care. The test checks that a reused matching row no longer handles a click, so I still need to look at how that listener is set and confirm the reset covers it. The test should recycle a paid row for an unpaid order and expect an empty price and no contact click. It should recycle an unpaid row and expect no pay click and a gray payTV. It should recycle a matching row and expect no row click.